After a successful stat upload, the uploading flag is released before the sent rows are deleted from the store. A new upload can then start, read those same rows and send them again. This produces duplicate stat events. The flag should stay held until the deletion has finished.

Today `onUploadFinish` sets `StatUploadService.isUploading = false` straight away on every outcome. On success it then calls `StatDaoStore.deleteStatData(statDataList)`. That call only submits the delete to `statStorePools` and returns, so the actual removal runs later on that pool. In the gap, a new upload can be triggered and probably queries the store while the old rows are still there, so they get uploaded twice. The fix on the success path is to release the flag only after the delete has run.

`deleteStatData` gains an `onDeleted` callback, defaulting to a no-op so existing callers keep compiling. It runs on the pool after the try/catch. Because it sits outside the catch, the flag is still released even if the delete throws, so uploading can never get stuck. On failure nothing is deleted, so the flag is cleared immediately as before. `resetEventCount` still runs right after the delete is submitted, unchanged.

A test should check two things. First, `isUploading` stays true until the delete task completes after a success. Second, it becomes false when the delete throws and when the upload fails.